Screens track their row position and scroll in two parallel pairs of fields that can drift apart. After scrolling an item list down and back up, a detail view can reopen partway through its text instead of at the first line. Keep one consistent position so views reset correctly.

Screen declares both cursor/innerIndex and scroll/scrollOffset. scrollBy advances both pairs, but the shared key handling in Screen (actions 2 through 5) only updates cursor and scroll. Any screen that reads innerIndex or scrollOffset therefore keeps a stale value after selection changes. That is probably why the detail text does not return to its first line. Resetting the second pair in more places would still leave two sources of truth, so I am dropping cursor and scroll and keeping innerIndex and scrollOffset everywhere.

The removal means every reader has to move to the surviving names: ItemScreen's drawing and key handling, FormRequest.drawList, ThreadListScreen's body loop and scroll limits, the list resets in ServiceRequest, and the tests. In this test class, ThreadListScreen's body-scroll assertions now read scrollOffset. That includes the check that scrolling stops at body length minus visibleRows and the check that moving selection resets it to 0. A new DetailScreen test should scroll the list down and up, change selection, and expect selected plus scrollOffset to be 0.